InputValidator offers two names for each rule: isValidCarPlate and isPlateNumber, isValidName and isOwnerName, isValidPhone and isPhoneNumber. Callers mix the two sets, which makes the code harder to read and to search. Keep one name per rule, with the same checks and the same error toasts as today.

Right now CarInfoAddActivity checks the plate, owner name and phone with isValidCarPlate, isValidName and isValidPhone. These only forward to isPlateNumber, isOwnerName and isPhoneNumber, which match against the PLATE, NAME and PHONE patterns. The class comment even says that each rule has two names. I'm keeping the descriptive names and dropping the isValid* wrappers. The descriptive names hold the real logic. Dropping them instead would mean moving the pattern code into the wrappers for no gain.

Since each wrapper only forwards its argument to its partner, switching the calls changes no behaviour. The empty checks still run before the format checks, and every toast text stays the same. Deleting the wrappers affects every caller. ManagerFragment calls isValidName and isValidPhone, so it needs the same swap. Any other files probably need a grep for the old names. The class comment also needs updating. A test should pin down that each of the three checks accepts and rejects the same sample inputs as before, and that the build has no references left to the old names.